The game's resources now generate Chinese text for quests, speaker names and script dialogue, but the `Game` canvas still hard-codes its own labels in English. The title menu rows, the save-slot rows, the footer soft-key labels, the game-over card, the encounter on/off toggle badge and the experience and item-count notices all show English. Players see a mix of the two languages. Every string that `Game` draws itself should be in Chinese, so the whole interface reads in one language and matches the rest of the content.

`Game` draws several strings on its own, separate from the resource data. `TITLE_ROWS` holds the five title menu entries. The save-slot page builds "Slot n" plus either a dash or the slot's first value. The footer passes "OK" and "Back" to `HudRenderer.drawFooterLabels`. Case 13 in the paint switch draws the card "GAME OVER". The encounter toggle badge shows "ON" or "OFF". The notice box labels experience with "EXP" and uses an "x" as the separator before the item count. All of these are literals in this class. Translating the resources alone leaves them in English, and that is why the interface is mixed.

I plan to replace these literals in place with Chinese equivalents. The other option the code suggests is a string table loaded from resources, like the quest texts from /s/n.hy. That would need new data and loader plumbing for about a dozen short labels, which is more than this step needs. Direct literals keep the drawing code unchanged.

Width is the main edge case, because CJK glyphs are wider than Latin ones. The toggle badge is a 56×24 bevel box with its text anchored at 208. A bare 开/关 would be ambiguous, so I'll use 遇敌开 / 遇敌关. That is three glyphs and should probably still fit, but it needs a visual check. The experience notice draws its number at a fixed x + 30 after the label. 经验 is two glyphs, which is probably close to what "EXP" took, but I still need to check it. For the item count I'll use ×. Its value is then drawn at a fixed x + 12 * name.length + 14, so it should sit about where "x" did. Title rows are drawn through `drawRow` at 36-pixel spacing, and widths there are probably fine. I also still need to confirm that `HudRenderer.drawText` renders non-Latin characters with whatever font the device uses. It may be that only `drawGlyphs` handles custom glyph data.

The tests also have to change. `ScriptJobsTest.text` takes the first 12 characters of a script string, and `FieldJobsTest` matches quest text by its first 10 characters. Some of the new Chinese strings are shorter than that. `substring` would throw on those, and the wrapped box lines may break the text earlier too. Both prefixes drop to 4 characters. That is short enough to stay within the shortest strings and still distinctive for matching.

A test should check that the box and menu tab contain a short prefix of the expected Chinese quest or script text after the same key presses. That shows the wrapping and rendering paths handle multibyte text without slicing it wrongly. It would also help to assert that the title rows and the game-over card strings are the Chinese ones. That way a return to English labels would show up as a failure.